In the points detail list, scrolling to the bottom never fetches later pages. It keeps appending extra copies of the first page's items until the page count runs out. Load-more should fetch each following page and append its real records, so users can see their full points history.

Right now `onLoadMoreRequested` appends the cached `singleData` to the adapter, calls `loadMoreComplete`, and bumps `page`. It never asks the presenter for anything. The success callback only fills the list when `page == 1`. So each load-more repeats whatever sits in `singleData`, which is the first page's items, until `page` reaches `totalPage`. The fix is to make load-more request data and let the response append it. When `page < totalPage`, I increment `page` and call `presenter.load(page, position)`. In the success handler, a non-first page does `adapter.addData(singleData)` and then `loadMoreComplete`. The existing `loadMoreEnd` branch handles running past `totalPage`.

I still need to check that `singleData` is cleared before each `addAll`, so it holds only the new page. If it isn't, pages pile up. `totalPage` is read from `result.getTotal()`, so I'm trusting the server's total to be a page count. I'm giving the notice fragment the same `totalPage` guard, so it stops requesting past the last page. That needs `ShopNoticeBean` to expose `total`. A test should check that two load-mores fire requests for pages 2 and 3, and that each page's items are appended exactly once.